The preview holder decides whether to use the fixed preview color by comparing the memo style to the bare number 2. That magic value is unclear and can drift from the shared memo style definitions. The check should use the named style constant so its meaning is obvious, with no change in behavior.

In PreviewHolder, the background color logic pulls the backgroundColor layer out of the LayerDrawable. If mItem.getStyle() equals 2, it applies staggered_preview_item_color and ignores the memo's own color. The comment calls this "Style 2", but the number alone does not say which style that is. If the style numbering in the database constants ever changes, this check would quietly go out of sync. I plan to compare against DataConstant.Memo.MEMO_STYLE_TEXTURE, the texture style, and import DataConstant. I am assuming that constant equals 2; I still need to confirm that, so behavior stays the same.

I prefer the shared constant over a local one in this class because the database layer owns the style values. The comment mentioning "Style 2" could be reworded later, but the logic is the point here. A test should check that a texture-style memo still gets the fixed preview color, and that other styles keep their own color.